The monitor screen's content lambda, like several other screen lambdas, carries the host Compose view under an unclear type name, d1_2. That makes the code hard to read and keeps these call sites out of step with the rest of the project, which now uses ComposeView. The view should be typed by its real name wherever it is stored, cast or passed on, with no change in behaviour.

ContentLambda's variant-4 constructor takes a MutableState for the message, a MutableState for the text, the MonitorFragment, and a platform value typed as d1_2. The platform value goes into the `third` field. In case 4 it is cast back to d1_2 and handed to NavigateAction along with the code 5, and the two MonitorCallback instances are built from `first`. The only problem is the name. d1_2 is the host view, and other lambdas such as ScreenContentLambda and ScreenLambda are moving to ComposeView for the same parameter. So I retype the import, the constructor parameter and the cast in case 4 to ComposeView. The rest of the file keeps its existing names, and I don't rename anything else here.

The cast has to match what NavigateAction's constructor accepts, so NavigateAction probably needs the same retyping in its own file, and I still need to check that. The caller that builds ContentLambda passes `owner`. That caller now binds loadState and timeLeft instead of the old live-data fields, and its owner value also has to be a ComposeView for the call to compile. No test needs new assertions. The monitor screen should still show the UiMessage with its text when the message is non-null, show nothing when it is null, and the navigate action should still fire with code 5.